The launching code is full of explicit casts on `getAdapter` results, such as `(IFlashProject) project.getAdapter(IFlashProject.class)`. Against the current platform API, where `getAdapter` is generic, the compiler flags each of these as an unnecessary cast. That adds warning noise and clutter. The calls should read cleanly and compile without those warnings, with no change in behavior.

`getAdapter(Class<T>)` on the platform's adaptable types now returns `T`, so every `(IFlashProject)` cast in front of `project.getAdapter(IFlashProject.class)` is redundant. In this class there are three places: the data-gathering block that reads runtime and SDK name, `getSourceFolders`, and the placeholder replacement that reads `getPlayerVersion`. I drop the casts and keep the declared `IFlashProject` variable types. I could suppress the warnings instead, but that keeps the clutter and hides real problems. Behavior stays the same. A null adapter is still dereferenced right away, just as it is now, so I'm not adding any checks here.

The same pattern shows up across the launch code: ASDocLauncher, the args and main tabs, the debugger starters, the shortcuts, ProjectModelHandler, and LaunchConfigurationContext. It also covers other adapters like `ICompilationUnit`, `IFile`, and `IFlashFile`, plus the `Boolean` casts on `mpa.getValue`. I'll sweep those together. There's nothing new for tests to pin down beyond the build compiling cleanly with the existing behavior intact.